In the player info scene, the local variable that holds the coin amount label is misspelled as "cointText". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change to what the screen displays.

The scene builds a Text at position 123, 26 using the user's coin count from userProps.getCoin(). It attaches that Text to the coinBox sprite, and coinBox is created from COMMON_COIN_BOX. The variable is called cointText, which looks like a stray "t" in "coin". Anyone scanning for coin-related UI, or reading it next to staminaStick and staminaBox, trips over it. I'm renaming it to coinText. It is a local inside this method, so the only places to touch are its declaration and the coinBox.attachChild call two statements after it. Nothing outside the method can refer to it, so no other file needs to change.

This is a pure rename. The constructor arguments, the character limit of 8, the vbom, the font, the coinBox placement and the attach order all stay exactly as they are. There is no behavior to test. It's enough that the project compiles and the coin label still appears inside the coin box.